Several private helpers carry a stray "2" suffix, such as writeTrackingFile2 in ReleaseProperties and isPackageInstalled2 in MarketUtils. The public MarketUtils.isInChina2 has it too. These names read like leftovers or duplicates and confuse readers. The helpers should have plain names, and behaviour should stay exactly the same.

ReleaseProperties has one helper, writeTrackingFile2. When no readable file exists, it persists the current referral code to PATH_REFERRAL_OLD. It creates missing parent directories and overwrites existing content. It writes bytes in the platform default charset with no line ending, and it logs any exception and returns false. The "2" suffix suggests a second variant, yet I only know of this one. The name is unclear and misleading, so I rename it to writeTrackingFile. I also update the call in the else branch. The body and its doc comment stay as they are.

The same cleanup covers MarketUtils. There, isPackageInstalled2 becomes isPackageInstalled at every call site. isInChina2 is public and becomes isInChina, so InstallAppThread has to call the new name. I still need to check the whole project for any other caller of isInChina2, and for an existing writeTrackingFile or isPackageInstalled overload that could clash with the new names. This is a pure rename, so the compiler is the main check. Existing tests of the referral-file write and the package lookup should pass unchanged.